When several contacts have a birthday on the same day, the spoken morning briefing mentions only one of them. The others are silently dropped. Every person whose birthday is today should be announced, so that the user doesn't miss congratulating someone just because another contact shares the date.

In BirthdayProvider, the code that builds the spoken text sets speak to entryText and stores the same entryText under the "eventFull" key of speakMap. It does this for each birthday entry. If it runs once per contact, each later entry overwrites the earlier one, and only a single name reaches the speech output. My fix is to accumulate instead of assign. When speak is still null, it becomes entryText. Otherwise entryText is appended after a space. "eventFull" then gets the accumulated speak rather than the single entry. I want to keep the existing speak and speakMap fields rather than introduce a list, because whatever consumes them probably expects a single string. I still need to check that speak starts out null for each run, so text from an earlier alarm doesn't carry over.

To pin this down in the test, the fake Contacts provider gets a second contact, Dieter, whose birthday is today. His date uses a full "1985-MM-DD" form, while Anna's is year-less ("--MM-DD"), so both date formats are exercised. The weekday alarm test then asserts that the spoken text contains both "Anna" and "Dieter".